The warrant merchandise quote screen has fallen out of step with the quote and filter fragments it hosts, and with the app settings it reads. Its callbacks and overrides still use older method names, so the screen probably no longer builds against those contracts. The screen should work against the current contracts. Picking a symbol in quote mode should notify the quote fragment. Picking in filter mode should restart the filter only when no load is running. Refreshing should move to the next quote mode. The fragments' questions about settings, default mode, page state and realtime should be answered as before.

Today the activity picks a symbol and then branches on the mode. In mode 0 it calls onSymbolChanged on quoteListener and clears the result layout's background. In mode 1 it checks isFilterRunning on filterListener and calls startFilter. refreshQuoteMode calls refreshData on the AppSettings instance. The host overrides are getDisplayConfig, getCurrentQuoteMode, hasQuoteHost, isQuoteHostReady, onStatusChanged and onSymbolInputRequested. These are probably the older names, and the listener, host and settings types now expose onSymbolSelected, isLoading, reset, cycleQuoteMode, getQuoteSettings, getDefaultQuoteMode, isPageLoaded, isRealtime and onAttachListener. I still need to check each interface to confirm that.

I will keep the bodies and move each call or override onto the matching current name. The other choice is a compatibility layer inside the fragments, which would leave two names for each hook. The bodies stay as they are: getQuoteSettings still returns the full column set, getDefaultQuoteMode still returns the stored quote mode, and isPageLoaded and isRealtime both still return true. onAttachListener still expands the search action. onStatusChanged no longer matches anything in the interface, so I drop its @Override and keep the empty method for now. Whether anything still calls it needs a look.

The null checks on both listeners stay. So does the rule that a pick made while a filter is loading only updates the header text. The new name suggests that refreshQuoteMode now cycles the mode rather than reloading data. I should check that callers expect that. A test should pin down four things. A mode 0 pick passes the selected symbol to the quote listener. A mode 1 pick calls reset only when isLoading is false. refreshQuoteMode advances the stored mode. getDefaultQuoteMode reflects the settings value.